When the dormitory checker lists rooms grouped by building, each building's group does not hold only that building's rooms. The same room set, the rooms the user has permission for, is returned for every building. The lookup should be limited to the building it is run for, so that each building shows only its own rooms.

In the per-building loop, the code already parses buildingId from the BUILDINGID column. It then calls baseMapper.selectRoomList with userId, the permission sql, roomName and checkType, but never passes that buildingId. So the room query cannot tell which building it is for. Each building probably gets the same permitted-room list, and none is skipped for having no rooms. I'll add a trailing Long buildingId parameter to selectRoomList in CivroomCheckerMapper and pass the parsed id from the loop. Filtering the returned list in Java would also work, but it would fetch every permitted room once per building. Pushing the filter into the query is cheaper.

The floor-based lookup further down already narrows by floorId, so it passes null for the new argument. The mapper SQL still has to change: it should apply the building condition only when the value is non-null, or the floor query breaks. A test should check that rooms from building A never appear under building B, and that a building with no permitted rooms is left out.